The alert editor's job-and-notification side is a generic job-settings panel, so it does not show how an alert responds. That covers the job it runs, the operators it notifies and how, the error text and extra message, and the delay between responses. Alert editing should show all of that.

AlertPanel holds its sibling for the response side as a JobSettingsPanel, takes one in its constructor, and reports unsaved edits through hasPendingChanges(). That method counts as valid only when alert is non-null and getScripts() is not empty. The response side is moving to a dedicated ResponsePanel, which manages the job combo, the operator table with e-mail, pager and net send columns, the include-error checks, the message field and the delay field. AlertPanel has to accept and store that type instead. I keep the field name jobSettings to limit churn, though it is probably worth renaming later.

I am also renaming hasPendingChanges to hasChanges. Its callers, probably AlertContentPanel and anything else that polls it, still need updating. The body stays as it is. A test should open an alert, edit a response detail such as an operator's notification method or the delay, and check that the owner sees a change that would produce a script.